The editor's sticker screens and tests have no way to reach the sticker overlay layer through the preview. That layer is needed to draw sticker edits and to touch sticker handles, so text-sticker behaviour cannot be driven or checked through the preview.

PreviewFragment already wraps mGifView for other layers. clearDrawing forwards to it, and getDrawingView exposes the drawing layer. There is no matching way to get at the sticker layer. StickerFragment's onDestroyView wants to re-fetch its StickerView from the editor's preview fragment. The new text-sticker test also needs that StickerView to render it into a bitmap, find the cyan corner handle and dispatch a touch on it.

The least invasive route is to forward to mGifView.getStickerView(), the same way getDrawingView does. This avoids exposing mGifView itself, and it means no second reference lives in the fragment that could go stale. The value is probably null-safe only once the view exists, so callers after the view is destroyed still need a look. StickerFragment already wraps its lookup in try. Beyond the StickerView import, this file needs nothing else. The test should confirm the layer has real width and height and that the sticker drawn there gets its text edited.